The shared HTTP client that every fragment inherits from the base fragment is exposed under the field name `dataStore`. The name suggests local persistence or a cache, but the object is an `HttpClient` used for network GET and POST calls. Reading fragment code such as the schedule screen is misleading as a result. The field should be renamed to describe what it is, and every fragment that uses it should keep working exactly as before.

In the schedule fragment, `dataStore` serves the paged klass list, student status, bottom banners, and the chat room info post in `joinChatRoom`. It is declared in `BaseFragment` as `public HttpClient dataStore = HttpClient.getInstance()`, so it is the singleton client and nothing more. The problem is only the name. A reader expects storage and finds `get`, `post` and `addParam` calls.

I'm renaming the field itself in `BaseFragment` to `httpClient` rather than adding a second alias field. An alias would leave two names for one singleton and invite mixed use. Because the field is public and inherited, every subclass reference has to change together, or the build breaks. That covers this file, `BooksFragment`, `ReportFragment`, `MineFragment` and `ChatRoomFragment`, and probably other fragments I still need to search for. In `joinChatRoom` the comment refers to the "shared dataStore", so it gets the new name as well. Its content stays correct: `addParam("klass_id", ...)` is still called on the shared client right before the post.

Behaviour must not change. The URLs, callbacks, and the order of `addParam`/`setParams` before each request stay as they are. The client is still a shared singleton, so parameters set in one fragment can still affect the next request made elsewhere. The rename neither fixes nor worsens that. The real check is that the project compiles with no remaining `dataStore` references. A smoke test of the schedule list paging and joining a chat room would confirm the same requests still go out.